MaxManager carries some needless clutter. The GDPR consent setup passes its values through single-use local variables, and the backfill timer delay has stray parentheses. This is a behaviour-neutral tidy-up, in step with similar simplifications across the other ad-manager classes, so the code reads more directly.

Today the GDPR block declares a boolean gdprApplies set to true and a final String gdprConsented set to "1". Each is used exactly once, to fill "gdpr_consent_available" and "gdpr" in consentObject. Inlining the literals produces the same JSON: a boolean true and the string "1". I have to keep those types, because turning "1" into a number or true into a string would change what consumers receive. The JSONException catch stays as it is. The backfill timer currently schedules with 1000 * (15). Dropping the parentheses still gives 15000 ms, which matches the comment above it.

I'm choosing plain inlining over named constants because nothing else in the hunks reuses these values. The same pattern of collapsing temporaries is applied in AdManager, Banner, BlackoutManager and UnityAdsManager. A test would pin down that consentObject still has gdpr_consent_available as boolean true and gdpr as the string "1", and that the backfill task is scheduled 15000 ms after the main unit.